The partner details screen sizes its dynamically created buttons by calling setTextSize with a bare 0 as the unit, next to a comment that explains it. Readers have to know that 0 means pixels. The unit should be stated by name so the code reads on its own, with the text size rendered exactly as it is today.

In PartnerDetailsFragment, the button setup checks that activity is non-null. It then reads a dimension resource through activity.getResources().getDimension, with the numeric id 2131166358, and passes that value to button.setTextSize with a first argument of 0. getDimension already returns pixels, and unit 0 in setTextSize is the pixel unit, so the behavior is correct. The problem is that the literal 0 hides this, and the inline "text size in pixels" comment carries the meaning instead.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the rendered size does not change at all. I need to add the android.util.TypedValue import. Switching to sp or to the single-argument overload would be wrong, because the value is already in pixels and would get scaled a second time. The resource id literal is unclear, but I'm leaving it alone because it isn't part of this cleanup. No new test is needed beyond checking that the button text size matches the dimension in pixels.